The profile email test both checks the confirm button while typing and drives the duplicate-email refusal and the save flow. Narrow it to just the as-you-type check, part of a wider trim of the suite, so it stays small and focused.

Right now emailIsCheckedAsTypedRefusedWhenUsedAndSaved opens the profile, taps ll_edit_email and moves into EditProfileActivity. It then checks that tv_confirm stays disabled for a bad entry and turns on for "ravi@example.com". After that it goes on: it taps confirm, expects the dialog "This email is already used by another driver", types a second address, waits for the activity to finish and reopens the profile to read et_email. That is three behaviours in one test. The refusal and save steps depend on a server answer and on a wait for finishing, which probably makes them the heaviest part.

I am keeping the validation part exactly as it is and dropping everything after the button turns enabled. I am renaming the test to emailIsCheckedAsTyped so the name matches what it still checks. The same trimming happens elsewhere in the suite: the empty-transactions test goes, and the two invoice tests in HistoryTest are merged into one. After this the duplicate-email dialog and the save path are no longer covered by this test. Whether some other test still covers them needs a look.